The update-name screen keeps all of its reactive callbacks as anonymous lambdas inside the fragment: loading the profile, showing the success toast, enabling the save button from each name validator, and dialing customer support from the note link. None of these can be unit tested or checked without standing up the whole fragment. They should become standalone callback objects that can be tested on their own, with on-screen behaviour left as it is. The fragment should also stay in line with its base class and input views, which now expose accessor methods. A profile event that carries no user should show blank names instead of failing.

Today `UpdateNameFragment` wires everything up inline. `updateNameViewModel.apply { observe(...) }` calls `setProfileInfo(it)` when `profileEvent` fires and `textSuccessToast(text = lsViewModel.textCommonUpdateSuccess)` when `updateProfileEvent` fires. The two `ValidatedObservable` subscriptions each write `binding.saveButton.isEnabled = it` in `onNext`. The support-note span's `callback` starts an `ACTION_DIAL` intent with a `tel:` URI built from `customerSupportPhoneNumber`. All of this is closures that capture the fragment, so a test can reach this logic only through a running fragment.

My plan is to turn each closure into a small named callable in `app.di.updatename`. `ProfileInfoLoadedLambda` and `TextSuccessToastLambda` become the observers. `UpdateButtonStateLambda` and `UpdateButtonStateSwappedLambda` go to the first-name and last-name subscriptions. `DialPhoneLambda` gets the phone number and the fragment. Each takes the fragment as an argument and calls back into it, so the behaviour stays where it is and the wiring becomes something a test can build and invoke directly. The name `UpdateButtonStateSwappedLambda` is unclear to me. I need to check that it really just sets `saveButton.isEnabled` from the emitted value, as the old last-name closure does, and that nothing about it is actually swapped or inverted. If it flips the boolean, the last-name validator would enable save on invalid input.

Observation moves from the project's `observe(liveData, lifecycleOwner, action)` helper to plain `LiveData.observe(viewLifecycleOwner, observer)`. The observer classes have to fit that signature. The success toast has to keep using `lsViewModel.textCommonUpdateSuccess`, so `TextSuccessToastLambda` probably needs access to `lsViewModel` through the fragment. I also have to confirm that the old helper did nothing extra, such as filtering or unwrapping one-shot events, that is lost by calling `observe` directly.

The plain `Observer` path can deliver a nullable `UserResponse`, so `setProfileInfo` should take `UserResponse?`. With `response?.firstName ?: ""` and the same for `lastName`, a missing response falls through to empty names, just as missing fields already do. That is the edge case a test should cover. The rest of `setProfileInfo` reads `featureToggleManager`, KYC state and `firebaseRemoteConfigManager`, and I still need to look at whether any of that reads `response` further down and needs the same null handling.

A few accessors also have to follow the surrounding code. The toolbar listener is now assigned through `setEvmeToolbarListener(binding.toolbar)` instead of a property. The input views' values are read with `getText()`. This matches the related change in `NotificationSettingFragment`, where `viewModelList` becomes `getViewModelList()`. That suggests the base fragment layer now exposes methods, so other subclasses that override or assign these members probably need the same treatment, and I should search for them. The save `onNext` logic stays as it is: it calls `updateName` with the input text and then caches `firstName`/`lastName`.

For tests, I want each callable invoked directly against a fragment double. `ProfileInfoLoadedLambda` with null should produce blank inputs. `TextSuccessToastLambda` should show the localized success text. Both button-state callables with `true` and `false` should set `saveButton.isEnabled` to exactly that value. `DialPhoneLambda` should start an `ACTION_DIAL` intent whose data is `tel:` followed by the configured number.